Huawei login results (success with uid, id token and scopes, failure with status code and message, or cancellation) go through a global static event dispatcher. They should instead reach whoever started the login, so each login request gets its own outcome and does not depend on shared global state.

Right now the result handling in HuaweiLogin sends every outcome through static EventBus methods. That covers onSuccess with uid, idToken and the scope list, onFailed(-3, "Token is null") when the token is missing, onCancel when authHuaweiIdTask is canceled, and onFailed with the ApiException status code and message otherwise. With a global sink, the caller cannot tie a result to its own request, and listeners have to be wired up somewhere else. I want to deliver the same four outcomes to a `callback` that belongs to this login. I am keeping the existing arguments and error codes unchanged.

The callback probably needs to be passed into the login call and stored on the instance, or on LoginApiBase, before the activity result comes back. I still need to check how LoginApiBase and the other providers are declared, because their signatures and any EventBus users probably change too. A null callback, or a result arriving after the caller has gone, needs a decision. A test should check that each branch calls exactly one matching callback method with the same values as before, including -3 for a null token.